ResultCallback is becoming generic, so every spot that still uses it without a type argument stops compiling. PaymentFormModel's authorizePayment and updatePaymentMethod need to state the callback's value type. Their payment-method caching and delivery must keep working exactly as they do now.

Right now authorizePayment and updatePaymentMethod take a raw ResultCallback. Each wraps it with mapValue so the returned value also reaches paymentMethodsCache. In authorizePayment it becomes the selected payment method, and in updatePaymentMethod it is added to the cache. These methods are overrides, so the interface declarations must take the same parameterized type. The presenter that passes anonymous ResultCallback objects into them changes alongside.

I'm choosing ResultCallback<Any?> over a narrower ResultCallback<PaymentMethod>, even though the presenter immediately casts the value to PaymentMethod. Narrowing would mean reworking the interface, the presenter's onValue signatures and probably the repository path underneath, all in one go. Keeping Any? makes this a type-only change with no runtime difference. I still need to check that mapValue works with the generic form and that the lambda's `it` still matches what the cache methods accept. Tests should confirm the project compiles, that authorizePayment still sets the selected method, and that updatePaymentMethod still adds to the cache before forwarding the value.